In the shop goods list, the copy button on each goods item does not take the user to that item's promotional copy. Tapping it should open the screen that shows the optimized copy for that specific goods item, so shop owners can reuse the text when sharing.

Right now the copy button's click listener in ShopGoodsItemFragment calls CommonUtils.handleCopy() and nothing else. It takes no goods argument, so it cannot know which item was tapped. What the button should really do is show the optimized copy for the goods in that row. The discovery module already has OptimizationOnlyGoodsActivity, which shows copy for a single goods item. I can launch it from the listener with an Intent built from getActivity(), passing item.getGoodsID() under the "PUT_GOODSID_CODE" extra. That is simpler than building a second copy display inside the shop module.

I need to confirm that OptimizationOnlyGoodsActivity reads that exact key and the same type that getGoodsID() returns. A mismatch would fail silently. I also need to confirm that item is final or effectively final inside the anonymous listener. A test should tap the copy button on a row and check that the started intent targets that activity and carries that row's goods ID.